In NewsScreen, the command handler and showError are hard to read because of their local and parameter names. The command handler keeps the current list selection in a variable called localBookmark, but it holds an Item (feed, folder or article), not a bookmark. showError takes paramInt, paramString and paramException and builds its text in localStringBuilder1, so its signature says nothing about what each argument means. Please give these clear names that match what they hold. This is a readability change only: it must not alter what any command does or how any error message looks.

The command handler begins by reading the store, the current screen index from screenStack[stackDepth], and the selection from getSelectedItem(). It stores that selection in localBookmark. The value is an Item, and the code reads kind, id, rank and isSpecial from it. The handler uses it for mark read/unread, read later/unread later, select, the folder-creation branch on screen 12 that passes it as the parent id, and the two places that set feed to it before queueing request type 6. The name points readers toward BookmarkStore, which is a different type. I'll rename it to selected, because it is simply whatever is highlighted on the current screen.

The rename is only safe if it covers every use in the method. The variable is read in several branches that sit far apart, so a missed use either fails to compile or binds to some other name in scope. I need to check that nothing else in that method or its fields is already called selected. The method does use feedList.selectedIndex and articleList.selectedIndex, but those are field accesses on other objects, so they don't clash with a bare local. The inline assignments if ((feed = localBookmark) == null) keep their shape and only change the right-hand side. I am not touching the odd assign-in-condition form, because the goal is names only.

showError has three positional parameters named paramInt, paramString and paramException. From the body, the int only chooses the alert type: 0 gives AlertType.ERROR and anything else gives INFO. The string is the leading message and the exception is optional. So the names become alertType, message and e, and the builder becomes text. Renaming parameters does not change the signature that callers see, since Java binds by position. Because of that, no call sites need edits, and no other file has to change.

For behaviour, showError keeps every branch and every string literal exactly as it is. A null exception gives just the message. A NullPointerException appends " : null address". An exception with a null message appends " : " and its toString(). Any other exception appends its message followed by its toString() in parentheses. I'll keep the branch order, so a NullPointerException that has a message still takes the "null address" branch. That quirk stays on purpose, since wording is out of scope here.

I considered also cleaning up paramCommand, the i screen index, and the raw integer request codes passed to queueRequest. Those would widen the change and invite mistakes in code paths with no tests. The task is narrow, so I'll limit it to the two names that are actively misleading plus showError's parameters, which form a readable public signature.

There is no new logic to test. The checks are that the build succeeds and that behaviour is unchanged. A useful guard would drive showError with each of the four inputs: no exception, a NullPointerException, an exception with no message, and one with a message. It would check the exact alert text and that type 0 maps to ERROR. For the handler, a quick manual pass is enough: mark a feed and a folder read on the feed list, mark an article, and trigger select. That confirms the same request types and ids are still queued.